Several callbacks and listeners read a static field of their owning fragment or dialog class, such as TakePictureFragment.DEFAULT_FLAG, into an unused local. The comments say this is done only to force class initialization. These reads do nothing useful and clutter the handlers. They should be dropped with behaviour left unchanged.

In FragmentResultCallback, both the permission branch and the activity-result branch read TakePictureFragment.DEFAULT_FLAG into a local named unused right after casting o. The comment says the read only triggers static initialization of the fragment class. By that point the code already holds an instance of the fragment, so its class is probably initialized, and the read can't change anything. The same pattern shows up in DialogClickHandler through the various DEFAULT_FLAGS and DEFAULT_FLAG reads, and in the NotificationList listeners through CLASS_INIT. I'm cleaning them all up together instead of leaving some behind.

I'm only deleting the reads. I'm not touching the fields, because something else may still use them, and I'll check for other readers before deciding whether the constants can go too. The existing behaviour stays as it is: a refused permission does nothing, and a null result or a code other than -1 reports a null path. Tests should confirm that granted, refused and result paths call the listener exactly as before.